Releasing a drag on the 2D circular rotate view throws it into a velocity-driven fling, and pausing it can leave motion running in the wrong order. When the user releases or the touch is cancelled, the ring should settle without inheriting drag speed. Pausing either rotate view should reliably stop every animation.

In Circle2DRotateView, onInterceptTouchEvent calls scrollByVelocity(velocity.xVelocity) on both ACTION_UP and ACTION_CANCEL. Whatever speed the tracker measured then drives a fling, so a quick swipe or an interrupted gesture sends the ring spinning on. I want release and cancel to behave as if speed were zero, so I will pass 0f in both branches. That keeps the settle and resume logic in scrollByVelocity instead of skipping the call. How scrollByVelocity handles a zero value still needs a check, since it probably snaps or restarts auto-rotation.

In pause(), autoRotateAnim is cancelled before velocityAnim. If velocityAnim's end or cancel handling restarts auto-rotation, that would undo the pause, which is probably the cause. So I will cancel velocityAnim first, in Circle3DRotateView as well. A test should pin down that after a fast swipe and release no fling runs, and that after pause() both animators are stopped.